When fetching categories or the sub-categories of a category fails partway, the error is logged and the lookup returns. Any database cursor already opened is left open. Repeated failures leak cursors and may trigger Android's unclosed-cursor warnings or resource exhaustion. Failed lookups should release the cursor and otherwise behave as before.

Three lookup methods in CategoryDAOImpl wrap the query and cursor iteration in a try. The catch logs an "Error while fetching …" message and falls through to return output. The normal path probably closes the cursor inside the try. If an exception fires after the query succeeds, for example while reading a column, nothing in the catch closes it, and the cursor stays open until garbage collection. The other two methods have the same gap, so I'll apply the same fix to all three.

The fix is to close the cursor in each catch, guarded by a null check, because the query itself may be what threw. That depends on cursor being declared before the try so the catch can see it, which I need to check in each method. A finally block, like the one the stream-copy code in DatabaseHelper is getting, would be tidier. But if the try already closes the cursor on success, I would have to rework that path too. Closing only in the catch keeps the change small. A test should make cursor reading throw and check that the cursor ends up closed. A second test should make the query itself throw and check that no NullPointerException escapes and the method still returns its output.